Several in-app pages that put the user's login token in their address still open over plain http. These are the ranking activity page's sign-in, 合缘 and wish actions, the 合缘 entry reached from a shared item, and the 合缘 link in shared chat messages. They should open over https like the rest of the H5 pages. The page, path and token should stay the same. We also want a test that shows these actions now hand the web page an https address with the token.

Today, when the ranking page's bridge calls goToFinish with type 10, 11 or 12, LaxinrankWebViewActivity builds a string that starts with http, adds a path (sign, fate or wish) and "?token=" followed by the login token, or an empty value when no one is logged in. It then starts WebViewActivity with that string as the "url" extra. ShareUtils does the same for the 合缘 item it opens from the dynamic-details share path, and ShareMessageItemProvider does it for the 合缘 card in a message. The fix is only to change the scheme in each literal to https. Hosts, paths, the "?token=" suffix and the logged-out branches stay as they are.

I could route all of these through one shared builder, but each file has its own host and its own logged-in and logged-out branches. Changing the scheme where it sits keeps the fix small and touches no other behavior. Both branches need the new scheme, because a logged-out user should not be left on http either. It is probably worth searching the project for other hard-coded http addresses that carry a token. I am only fixing the ones I know about here.

In H5RulesTest I will log in through Session and open LaxinrankWebViewActivity with a ranking URL. For each type from 10 to 12, I call goToFinish through the bridge. I then check that the next started intent's "url" extra exactly equals https, the expected path, and "?token=" followed by the session token. Then I call ShareUtils.toShareToDynamicDetails with type "18" and check the same thing for its 合缘 address. An exact string match pins the scheme, the path and the token together. The message-provider path is harder to drive from this test, so I may check it some other way.